On the works screen, a failed photo load leaves the swipe layout's refresh or load-more spinner running forever, when it should stop. Separately, a delete request still in flight when the view is torn down can call back into a view that has already been unbound. Both should be fixed.

Today the photo request's onError callback only calls super.onError() and then setEmpty(). Unlike the success path, which probably clears the spinner, it never tells mSwipeToLoadLayout to stop. A failed pull-to-refresh or load-more therefore leaves the indicator stuck. The layout has two separate states, so I branch on mPage the way the load itself does: page 0 means a refresh, so I call setRefreshing(false), and any other page means load-more, so I call setLoadingMore(false). I do this before setEmpty(), so the placeholder logic stays as it is.

The teardown method already calls mPhotosRequester.cancelAll() before ButterKnife.unbind(this), and a comment explains why: a late response must not touch mSwipeToLoadLayout after it is cleared. mDeleteRequester has the same exposure but is never cancelled, so I cancel it there as well, before the unbind. Tests should cover a failed first-page load and a failed later-page load, checking that the right spinner stops each time. They should also check that a delete response arriving after teardown does nothing.